The tour detail screen still depends on the old core.sdk layer for its tour loading, media queries, header item, bridge events, analytics builder and asset lookup. The rest of the app, such as the tour detail binder and the POI map screen, has already moved to the app's own model, repository, event and analytics types, so this screen no longer lines up with what its collaborators expect. It should work against the same types as its neighbours, with unchanged behaviour: one active tour load, per-query locales, gated save switch, portrait-only header, and the same analytics events.

Right now onCreate reaches deep into the presenter's internals through core.sdk types. It casts presenter.tourLoader to RxTourLoader, swaps in a fresh ReplaySubject of size 1, unsubscribes the old subscription and resubscribes through LoadTourOnSubscribe and TourLoadedAction. That way only one tour load is ever live. It casts presenter.mediaSource to DbTourMediaSource and builds the media chain. First the tour lookup, then images and videos merged with MergeLists and zipped with VisualMediaZipper, then audio zipped with AudioMediaZipper. Each query reads the locale from localeProvider as it is built. The header comes from SearchResultItemBuilder, events go out as BridgeEvent through an ActionSink cast, and analytics use the core.sdk AnalyticsEventBuilder with screen and setItemId.

The problem is that the neighbouring classes have moved. TourDetailBinder now writes to tourTitle, tourSubject, pager, pagerPlaceholder and tourItems, and it converts through analyticsCache. It also imports app.model3.TrackInfo. PoiMapActivity already uses Singletons.engine, app.event.format.Event and analytics.model.Event.AnalyticsEventBuilder. The presenter's fields have probably been renamed in the same way, so downloadSize, downloader, updateSubscription, settings.store and savedTours.store are likely gone. This screen has to follow them, or it stops fitting together with the binder and presenter.

I keep the same structure and only retarget each step. I could fold the loader reset and media chain into the presenter, since the code clearly wants that. But that changes where the subscriptions live and when they start, and onDestroy depends on presenter.mediaSubscription. A pure retargeting keeps the risk small. So the ReplaySubject swap, the unsubscribe-before-resubscribe, the three mime-type queries with "image/%", "video/%" and "audio/%", and the per-query locale reads all stay as they are. Only the types and field names change. The eventBus no longer needs the ActionSink cast because the channel dispatches directly.

Some renamed getters need a careful look rather than blind trust. The header background and status bar colours will come from methods on the header host whose names do not obviously mean colour. I have to confirm they return the colour and background colour that getColor and getBackgroundColor gave before. The same goes for the builder setters: the back image, title text style and subject text style keys must end up in the right slots. Saved-tour reads and writes move from readBoolean and writeBoolean to getBoolean and putBoolean, with the same key from keyFor and the same false default. The "global-can-save-tour" gate and the "visitedPois" removal, driven by resetVisitedStateOnTourExit, have to read from the same preference store as before.

Beyond this file, the presenter, the header item class, the asset repository wiring and the selection event helper all have to expose the names I call. The swap from resourcesController to mapController in TourIdCache and the header image also needs checking. onDestroy must still cancel all four subscriptions, with the purchase subscription taking the old update one's place.

A test should pin down the behaviour that has to survive. Creating the screen twice must leave one tour load active. The media list must contain images before videos, with audio joined separately. The save switch must stay hidden unless the global flag is true. The header must be enabled only in portrait. Start and download taps must send "tour_begin" and "download_begin" with screen "tour:details" and the tour id, and a repeated download tap must cancel the running download first.